When a page calls CUNUI showDateTimePicker without a "dateStyle", the plugin throws and the page never gets a callback. The picker should open with its default type in that case and report the picked date back as a success.

Right now showDateTimePicker reads dateStyle with param.getInteger and assigns the result straight to an int. getInteger returns a boxed Integer, so when the key is missing the unboxing throws a NullPointerException before any dialog exists. The WVCallBackContext is never answered and the page just hangs. I am keeping the value as an Integer and setting dataConfig.pickerType only when it is non-null, so the config's default picker type applies otherwise. I prefer this to substituting a hard-coded style number because it does not guess what the default should be. The other handler in this plugin that reports failure when its single button is pressed also needs fixing so that it packs a success result. That one is separate from the date picker.

The test calls showDateTimePicker with only a date. It takes the latest PopupWindow and clicks the cun_date_time_picker_confirm view. It then asserts that the callback status is success and that the result contains the initial date string.